Once the app detects a CMWAP connection and starts routing HTTP through the proxy, it keeps using the proxy even after the device switches to Wi-Fi or another network. Proxy use should follow the current network on each check, so requests only go through the proxy while on CMWAP.

Today detectProxy only clears useProxy when allowWap is false. When WAP is allowed, it reads the network type, proxy host and extraInfo, and sets useProxy true when extraInfo is "cmwap". It never sets the flag back to false, so once one check has seen CMWAP, every later check leaves it true no matter which network is active. The existing comment even says this. The fix is to reset useProxy to false at the start of the allowWap branch. Then the CMWAP test alone decides the result of each check.

While I'm here, calling equalsIgnoreCase on extraInfo can throw if extraInfo is null. Part of the guard above the call isn't visible to me, so I'll flip the call to "cmwap".equalsIgnoreCase(extraInfo) so a null value simply doesn't match. proxyPort can stay stale when the proxy is off, which probably doesn't matter because callers should check useProxy first, but that needs a look. A test should run detectProxy on CMWAP, then on a non-CMWAP network, and assert that useProxy goes from true to false. It should also check that a null extraInfo doesn't throw.